Screens across the app still route through the old Navigator helpers: app.common.Navigator in most places, app.nav.Navigator in at least one. Navigation should go through a single navigation entry point. This keeps screen transitions in one place and lets the old helper be retired without breaking callers.

In LookForAccessAccountActivity, the update-info and cancel-bind click handlers call Navigator.openIscBind with "2" and "0" respectively, then report the click to SensorsDataAutoTrackHelper. The class imports app.common.Navigator for this. The need is consolidation. Other screens move to navigation.ActivityJump with the same method names, so this file should follow. A half-migrated codebase would keep the old class alive. I'll swap the import and the two call sites and keep the arguments and the tracking call exactly as they are. I'm deliberately not adding an adapter or keeping a forwarding shim, since callers are being updated directly.

I still need to confirm that ActivityJump.openIscBind exists with a matching (Activity, String) signature and launches the same screen with the same extras. Elsewhere, the remaining Navigator users need the same treatment; the one importing app.nav.Navigator already moves to ActivityJump. A test should pin that each button opens the ISC bind screen with mode "2" or "0" and still records the click.